The tag-addition screen's view binding is now named after its fragment layout, but the inflater still refers to the old binding type. Its own signature string already names the fragment-layout binding while its owner class and the object it builds use the old one. The inflater should import, reference and construct the renamed binding consistently, so the screen builds and inflates as before and every caller sees a single binding type.

`TagsAdditionBindingInflater` is a three-argument function reference whose static `INFLATOR` passes `TagsAdditionBinding.class` as the owner. The descriptor string next to it already says `inflate(...)Lcom/lorvinor/databinding/FragmentTagsAdditionBinding;`. So the owner and the declared return type disagree. The body looks up each child view by id, recording `missingId` as it goes, including the `TagsAdditionToolbar` at 2131296938. When all are found it wraps them in a `TagsAdditionBinding` over the root `ConstraintLayout`. Once the binding type carries the fragment-layout name, the import, the owner class and the constructor call all have to follow it. I can't keep the old name as an alias, because the signature text already commits to the new one and callers cast to it.

I only change the import, the owner class literal and the type and constructor of the built binding. The view lookups, the argument order (root, button, recyclerView, editText, the three text views, toolbar), the arity 3 and the flags stay exactly as they are. Other places must move with it. The tags-selection coroutine casts `owner.binding` to the binding to toggle `button` and the toolbar menu item. There the fragment base type also becomes `BaseBindingFragment`, and the selection check now reads `item.tag.value`. Any other user of the old binding name probably still needs a look. A test should inflate the screen and check that the result is the fragment-layout binding with button and toolbar populated. It should also check that the reference's owner matches the type named in its signature.